The rewarded-ad dialog base class no longer builds against the reorganised ad and utility libraries. The rewarded listener, revenue tracker, connectivity check and debug logger now live under different packages and names, and the rewarded manager's factory and callback setter have changed. The dialog also exposes its binding only as a plain `ViewDataBinding`, so every subclass has to cast it, unlike the fragments built on `BaseFragment2`. I want the dialog to compile against the current APIs and keep the same load, preload, show, clear and revenue behaviour. Subclasses should get a typed binding and override `getLayoutId()` the way fragments do.

Today `RewardedAdDialog` is a plain abstract `Dialog`. It declares an abstract `layoutId` property and inflates it through `DataBindingUtil.inflate` into a `lateinit var binding: ViewDataBinding`. It builds its rewarded manager with `RewardedAdManager.load(AdMediationType.MEDIATION_DROP, *keyAds)` and turns auto-load off. It attaches a `RewardedAdCallback` via `setCallback` before showing, and detaches it with `setCallback(null)` in `clearRewarded`. Revenue goes through `AdRevenueTracker.track`. Most of these names are ones the project is moving away from, though the `rewarded` and `revenue` packages themselves stay. The fragments that change alongside it import `remoteconfig.RemoteConfig`, `listener.OnDialogTouchListener` and `extensions.ViewUtils` instead of the older locations. So this file most likely fails to resolve its imports rather than misbehaving at runtime.

The fix is mostly mechanical. The imports become `rewarded.RewardedAdListener`, `revenue.RevenueTracker`, `common.ConnectivityUtils` and `common.DebugLog`, and each call moves to its new counterpart. `track` becomes `logRevenue` with the same micros and currency code. `load` becomes `createMediation`, and `setCallback` becomes `setListener`. `createMediation` appears to take the key array directly, so I pass `keyAds` as is instead of spreading it. I should confirm that its parameter is an `Array<String>` and not a vararg. If it is a vararg, passing the array unspread would be a type error or would wrap it wrongly. Everything else stays as it is. The mediation type stays `MEDIATION_DROP`, `setAutoLoad(false)` stays right after creation, and every call still replaces the previous manager.

While I'm touching the class, I also want to fix the untyped binding. Fragments extend `BaseFragment2<VB>` and override `fun getLayoutId(): Int`. Making the dialog `RewardedAdDialog<VB : ViewDataBinding>` with `lateinit var binding: VB` brings it in line with them. I also turn `layoutId` into an abstract `getLayoutId()` annotated `@LayoutRes`. The alternative is keeping the property and adding a typed getter on top. That would leave two ways to reach the binding, and subclasses would still be casting. The generic parameter moves the cast into the single `DataBindingUtil.inflate` call, where the return type is already inferred from the declared field.

The preload path needs care to keep its edge cases. When there is no connectivity or `rewardedAd` is null, it must still report failure to a non-null callback and return without touching the manager. The listener is attached before `show` so this request's events reach it. Consent gating through `ConsentManager.canRequestAds()` stays in front of `show`. `clearRewarded` must still null out the listener so that late ad events don't reach a dismissed dialog. I should check that `setListener` accepts null, as `setCallback` did.

Beyond this file, every subclass of `RewardedAdDialog` needs updating. Each one must declare its binding type argument and replace `override val layoutId` with `override fun getLayoutId()`. Any casts on `binding` can then be dropped. Callers that pass an anonymous `RewardedAdCallback` into `preloadRewarded` have to implement `RewardedAdListener` instead. Dialogs such as `WatchAdsGunDialog` are probably among these subclasses and need a look.

A test should pin down a few things. A concrete subclass should get a binding of its declared type from `getLayoutId()`. `preloadRewarded` with no connection should invoke the failure callback and never call `show`. Once `loadRewardedAd` has created a manager, the listener passed to `preloadRewarded` should be the one set on it. `clearRewarded` should leave no listener attached. `trackAdRevenue` should forward the exact micros and currency code to `RevenueTracker.logRevenue`.